In the notification list, scrolling quickly can leave the wrong avatar or notification thumbnail on a row. When a recycled row is reused for another notification, a slow image request started for its previous notification can still finish and overwrite the row's images. Each row should only ever show the head and photo of the notification it currently displays.

Right now getView in NotificationAdapter builds an ImageListener for ivHead and for ivPhoto with ImageLoader.getImageListener. It then fires imageLoader.get for the user head URL and the status image URL, each with a 40dp 7N suffix, and throws away what get returns. The listener writes into whatever ImageView it was bound to. When convertView is recycled, an earlier request for a different position can still deliver its bitmap into the same ivHead or ivPhoto after the new request has set it. That gives flicker or a wrong image. The fix is to keep the ImageContainer that imageLoader.get returns on the ViewHolder, one for the head and one for the photo. Before starting new loads, if a container is present, I call cancelRequest on it. A cancelled container should no longer deliver its response to that listener, so only the current position's requests can update the views.

Freshly inflated holders start with null containers, so both cancel calls need null checks. Switching to NetworkImageView would also handle recycling, but it means touching the layout and the holder types, and this way keeps the current placeholders. A useful test binds a row to one position, rebinds the same view to another position before the first load finishes, and checks that only the second position's images end up shown.